Several methods in the audio-video mux screen have names that say nothing about what they do, and some actively mislead. The method that loads an interstitial ad is named as if it loads FFmpeg. The one that only logs an exit code is named like a time formatter. The viewer launcher reads as an image-file check, the Next-button handler as an error display, and the audio probe-and-trim step as a scale computation. Anyone reading or changing this screen is sent the wrong way. The methods should be renamed to match their documented behaviour, with no change to what the screen does.

Each of these methods has a doc comment that already states what it does, and the names contradict it. computeScale creates a MediaPlayer, accepts the file only if the player can prepare it, releases the player and then launches the trim screen, so it probes and trims audio. loadFFmpeg just calls interstitialAd.loadAd(adRequest). It runs at setup and again from onAdClosed. formatTime only does a Log.i of the exit code. isImageFile builds an Intent to VideoWithNativeAd with the path under "filepath". showLoadError stops playback, sets the thumbnail background and then either starts the mux or opens the viewer, and it is invoked from the click handler's branch for the Next action.

The cause is names that no longer describe the code. Nothing is behaviourally broken. What matters is readability and the risk that someone "fixes" a method based on its name, for example by adding FFmpeg loading to loadFFmpeg. I'll rename them to probeAndTrimAudio, loadInterstitialAd, logExitCode, openResultViewer and handleNextClick. Each name follows the existing doc comment, and I'll leave the comments unchanged.

Another option is to inline the trivial ones, such as logExitCode and loadInterstitialAd, at their call sites. I'd rather keep them as methods. loadInterstitialAd is called from two places, the listener's onAdClosed and the setup path, and keeping a single method keeps those two in step. Pure renames also keep the change mechanical and easy to review.

Every call site has to move with the rename. loadInterstitialAd is called in two places in the ad setup. logExitCode is called in the mux completion callback. openResultViewer is called twice in the result handling: once with the result and once with videoPath on the failure path, which also shows the "Problem while adding audio.." toast. probeAndTrimAudio is called after the extension check in the picker result, and handleNextClick is called from the click handler. loadInterstitialAd, logExitCode and openResultViewer are public or package-visible rather than private, so I still need to check that no other class or layout references the old names. showLoadError is protected, so a subclass overriding it would silently stop overriding. That needs a look too, and if anything does override it, it must be renamed as well. A search across the project settles this.

No behaviour should change, so any test only needs to confirm the screen still works as before. Tapping Next should still stop the video and either mux or open the viewer. Closing an ad should still request a new one. Picking an audio file with an accepted extension should still reach the probe and the trim screen. A compile of the whole project is the main check that no caller was missed.